Activities such as GDCentsExchangeDetailActivity still implement the old cn.teltaren.ssp.http.IApiCallBack interface. HTTP result handling is meant to move to the app.http.ResultCallback contract, so that callers use one callback type and the legacy SSP interface can eventually be retired.

Right now GDCentsExchangeDetailActivity imports cn.teltaren.ssp.http.IApiCallBack and lists it, next to View.OnClickListener, in its implements clause. Many other activities follow the same pattern, including FoundDetailActivity, GDCentsRecordActivity, QuestionnaireListActivity and ContactsDetailsActivity. The goal is for all of them to implement app.http.ResultCallback instead. I am replacing the import and the implements entry in each activity rather than keeping both interfaces or adding an adapter. The callback methods probably keep the same shape, so the method bodies should not need to change. I still need to check that ResultCallback declares the same method names and signatures, including the JSONObject parameter, so that the existing overrides compile.

Other parts of the code also have to follow: every API method that takes an IApiCallBack parameter, such as FoundCpApi, probably needs its signature updated. Otherwise passing `this` would fail to compile. For testing, it is enough that the project builds and that a request from this screen still reaches the success and failure handlers.